The shared base class that boots the app for UI tests sits in the home package and is named for browsing. Yet tests for search, stores, cities, activities and goods all extend it. It should become a general app-level base so each feature's tests stop depending on the home package.

Right now GoodsSearchResultTest extends BrowseRun and imports it from com.dortenix.app.ui.home. So do the tests for shop search, choice city, activity detail, goods lists and others. The base is used far outside the home screen, so its name and place are misleading. I am moving the base up to com.dortenix.app under the name AppRun. Every suite then extends AppRun and imports it from there. The helpers body, shownOf, stores, grantLocation, locate and clickableIn stay in ui.home for now, so those imports stay as they are. Moving them too would make this step much larger.

The home tests are a small catch. HomeFeedTest, HomeLocateTest and HomeShortcutsTest sit in the same package as the old base, so they never imported it. They now need an explicit import of AppRun. Other subclasses I am not touching here still need the same switch, and the old base probably goes away. The behaviour must not change: start(), loggedIn(), reply() and sent() must work exactly as before, so each suite should still compile and pass unchanged.